The voice and settings UI passes its one-argument callbacks through several separate interfaces: app.functions.OneArgFunction, functions.OneArgFunction and G1.c_2. Callers have to cast between them, or build objects that implement more than one. All of these callbacks should share the standard Kotlin function type, so lambdas pass straight through and no bridging casts are needed.

ApplyVoiceAction stores its onMessage callback as app.functions.OneArgFunction. Its caller in VoiceListContent2 therefore casts onVoiceAction to that interface before constructing it. Elsewhere, SettingsScreen builds its onMessage object so that it implements both functions.OneArgFunction and app.functions.OneArgFunction. That is only needed because different consumers expect different nominal types for the same shape of callback. I want one type, and kotlin.jvm.functions.Function1 is the obvious choice. Kotlin lambdas already are Function1, so no wrapper is needed.

In ApplyVoiceAction I swap the import and change both the field and the constructor parameter to a raw Function1. Its invocation should stay call-compatible, since both types expose invoke. The same swap has to happen in NegateCallback, MetricCallback, MapSelectContent, PageComposable, TextLambda, LanguageToggleSemantics, DeleteEntryAction, VoiceScreenScaffold and SettingsScreen, and the Kotlin casts become Function1<Any?, Any?>. Any remaining implementers or casts to the old interfaces still need checking, because a leftover cast would fail at runtime. A test should construct ApplyVoiceAction with a plain Kotlin lambda and check that the message reaches it.